In HomeFeatureFragment the field that holds the list of FeatureInfo entries is misspelled "featureureInfoList". The typo makes the fragment harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The fragment has a private List<FeatureInfo> field named featureureInfoList, with a doubled "ure". initFeatureData assigns it a new ArrayList. The loop over icon_imgs appends one FeatureInfo per row to it. The FeatureAdapter is built from it for feature_rv. The name works but reads as a typo, and anyone searching for featureInfoList will not find it. The fix is a plain rename to featureInfoList at the declaration, the construction, the add call and the adapter constructor argument.

The field is private, so nothing outside this class can refer to it directly. A rename inside the class is enough, with no accessor or alias. Any reflection, or any string matching the old name, would be unusual, but a quick project search for the misspelling is still worth doing. The layout ids, the adapter's item layout and the order of icons and text stay as they are. There is no behaviour to test beyond the class still compiling and the feature list rendering as before.